The videocalls-eligibility API interface is declared with unclear annotation and wrapper names (f_2, t_2, w_2) from packages named Bp and yp. It should read and behave as a normal Retrofit service: a GET call with query parameters that returns a Retrofit response, like the other generated APIs.

Right now VideocallseligibilityApi marks getVideocallseligibility with @f_2 on the path "/api/videocallseligibility". Each of the three parameters uses @t_2, and the result is w_2<VideoCallsEligibilityGetResponse>. From how they are used, f_2 probably acts as a GET, t_2 as a query key and w_2 as a response wrapper, but the names say nothing. Readers, and code that builds or mocks the interface, would have to guess. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, matching the sibling interfaces I'm updating the same way.

The path, the query keys SenderUserId, RecipientUserId and SupportTimedVibeCheck, the parameter order and the @KotlinxSerializationApi marker all stay as they are. SupportTimedVibeCheck still has no default. Callers that read the result through w_2 probably need a look to move to Response. A test should check that a request goes out as GET to that path with all three query keys, and that the body decodes into VideoCallsEligibilityGetResponse.